On the post detail screen, pressing send on the keyboard posts a comment, but the code reads as if it runs a search. The field is called searchEdit, the method search, and the listener's doc says "runs a search". The names should say that the action sends a comment, so that nobody mistakes it for search.

Right now BodyShowEditorActionListener hides the soft keyboard when the send action fires. It then reads owner.searchEdit and passes the text to owner.search. In BodyShowActivity, searchEdit is only an alias set to commentInput. The search method's own comment says it sends the text as a comment on the post, and it shows a toast when the text is empty. postList is a second alias, this time of the comment ListView, and loadMorePosts loads the next page of comments. Nothing on this screen actually searches. The mislabelling is probably left over from copied code. I'll drop the aliases instead of just renaming them, so each thing has one name: commentInput and listView.

In the listener, I'll read commentInput and call sendComment. I'll keep the `return true` that consumes send and the comment saying other actions return false. The doc line needs to be updated. Behaviour stays the same. Callers of loadMorePosts and any other reader of postList or searchEdit still need a look before those go. A test should check that sending an empty or whitespace-only comment shows the empty-comment toast and goes no further.